The Java wrapper for the AI SDK's native layer has parameter names that do not match what is actually passed. The init entry point still speaks of app name, secret, SDK version, system and config dir, and of internal/external version, QUA, config path and arch type. setQUA takes a confusing mix of token, guid and access-token arguments. setAiDeviceInfo and setRspVersion are similarly mislabelled. Callers cannot tell from the signatures what each positional string means, which invites argument-order mistakes. I want the declared parameters to describe what the native layer receives, with call behaviour unchanged.

Today `init` takes five strings named internalVersion, externalVersion, qua, configFilePath and archType and forwards them in order to the native `aisdkInit`. That native method declares them as appName, appSeceret, sdkVer, sdkSystem and configDir. So the same position has two unrelated names depending on which layer you read. `setQUA` has the same problem, and worse: it takes both `accessToken` and `access_token` and passes all six strings straight to `aisdkSetQUA`, whose own names are qua, token, guid, deviceId, uid and accessToken. A reader cannot work out what a QUA call really carries. I read the meanings off what the native side expects. Init takes a files path, a guid path, an app key, an access token and a device serial number. QUA takes platform, vendor, product, version, package name and device name.

I am renaming rather than restructuring. Parameter order and count stay the same, so every native signature, and the JNI binding that goes with it, keeps matching. Only parameter names change; method names, types and the native method names stay put. A parameter object or builder would read better, but it would break every caller. Plain renames keep existing positional call sites compiling while making the intent visible. The same goes for `setAiDeviceInfo`, which stays a stub that always returns 30000; I only relabel its arguments as imei, qimei, model, mac and guid. `setRspVersion` gets the lowercase `rspVersion` in place of `Version`.

Behaviour stays exactly as it is. The `isLoadSuccess` guard still returns 20003. `setQUA` still reports `AISDK_RESULT_OK` whenever the native call does not throw. The exception logging through `LogUtils.e` is untouched. The catch blocks still catch only Exception, as the doc comment says, so an UnsatisfiedLinkError still reaches the caller.

Callers in other files probably pass arguments in the old conceptual order. Each call site needs a look to confirm it already supplies files path, guid path, app key and so on in those positions; a rename does not fix a wrong mapping. A test should pin down the forwarding order: with a stubbed native layer, check that each wrapper passes its arguments through in the same positions. It should also check that `setAiDeviceInfo` returns 30000 without touching native code.